When someone posts a message in the community chat (the Comunidad screen) without a network connection, the failure is not reported clearly and what they typed may be lost. The sender should see an error toast, and the typed text should stay in the box so it can be resent once the connection is back.

In ComunidadActivity, sending a chat message saves a ParseObject that carries the text and the user, clears the texto_chat box, and refreshes the list. The existing test only covers the success path: it checks the saved message, the empty box and the list contents. Nothing covers a failed save. The sibling chat screens (the single-match chat and the match tabs) are getting the same offline check, so the behaviour should match across all of them: a toast whose text is "Error : i/o failure" and an untouched input box. The box should probably be cleared only after a successful save, not before the save starts, and the failure path has to show the exception's message in a toast.

The test goes straight after the successful send. It switches offline, types "sin red", clicks enviar_chat and idles. It then asserts on ShadowToast.getTextOfLatestToast() and on the box text, and finally goes back online. Going back online matters because the test then posts "la ultima de beto" and pulls the list. The failed send must not reach the message list either, and the later list assertions should still hold.